The vault-to-public migration job is out of step with the worker and app container it depends on. It reaches for members on the worker and container that no longer match how those classes work. It returns its own success type instead of the result WorkManager expects. Also, the worker's doWork builds the job but never runs it. As a result, downloads stored in the private vault are never moved to public storage. The migration should run from start to finish when the worker starts. It should report progress in the foreground notification and give WorkManager a proper success result.

Right now VaultMigrationJob.run gets the context from worker.appContext and the DAO from container.appDatabase. It calls buildForegroundInfo and migrateFile as if they were instance methods on the worker. It returns WorkSuccess() on both exit paths, the early return for an empty list and the normal end. The worker's doWork only builds VaultMigrationJob inside withContext(Dispatchers.IO) and never calls run, so none of the migration logic runs. That is the root of the problem: the job and the worker have drifted apart. buildForegroundInfo sits in the worker's companion object. The app container now exposes its database through getDatabase(), and other callers such as the downloads loader are to use it as well.

I'll follow the shapes that exist rather than add forwarding members to the worker. The context comes from the standard applicationContext on the worker. The DAO comes through container.getDatabase(). Both helpers are called on the companion, VaultToPublicMigrationWorker.buildForegroundInfo(worker, …) and VaultToPublicMigrationWorker.migrateFile(worker, …), with the worker passed explicitly. Both returns become ListenableWorker.Result.success(), because doWork is declared to return Result. Keeping a separate success type would need a mapping layer for no benefit. On the worker side, doWork has to call run(this) with the coroutine scope it already has, and it has to import the job from its package.

The existing behaviour stays the same. An empty list returns success without ever going to the foreground. A failure in setForeground is swallowed, at the start and after each migrated row. Progress reports index + 1 only when a row migrates successfully, and rows that are skipped or fail report nothing. Success comes back even when every row fails. I'm not changing any of these rules, only the way the pieces connect. I still need to check that companion-level migrateFile takes the worker as its first argument in that order. I also need to check that WorkSuccess has no other users before anything happens to it.

A test should cover three things. With an empty download table, doWork returns Result.success() and never calls setForeground. With a few vault entries, run is actually called, setForeground goes out with 0 and then with each completed index + 1 out of the total, and the result is success. When migrateFile throws for one row, the other rows still migrate and the overall result is still success.